In the sync planner, several local names say the wrong thing, and that makes the directory and conflict logic hard to review. The set read from `state.folders` is called "excluded", but it actually holds directories that were present on both sides at the last sync. A value called `duplicateUrl` is a file entry, not a URL. A local conflict copy is called `sizeEntry`, and the result of uploading over the remote file is called `fix`. I would like these names to match what the values are, with sync behaviour exactly as it is today.

In `buildPlan`, the planner takes `state.folders` into a local called `previousExcluded`. It walks every directory path from the local side, the remote side and that set, and skips ignored ones. For a path present on only one side, it checks `stickyExclusion`. When that is true, the directory is removed from the side that still has it, with RMDIR_LOCAL or RMDIR_REMOTE. Otherwise it is created on the missing side, with MKDIR_REMOTE or MKDIR_LOCAL. Afterwards the set is edited in place. It drops paths that are gone from both sides and adds every non-empty path present on both. The comment above the check already describes it as directories "seen on both sides last time", so the set records what was synced before. Nothing in it is excluded. A reader following the name would expect the opposite of the deletion rule it drives.

I want to rename the local to `previousDirs` and the flag to `syncedBefore`. With those names the branch reads correctly: a directory synced before and now missing on one side gets removed. I am keeping `state.folders` itself as it is. The local is the same set object, so `removeAll` and `addAll` still mutate the persisted state. Renaming the state property would reach into other code and possibly into stored data, and that goes beyond making this function readable.

The conflict block has the same problem. It first searches the remote files for a conflict copy of the path whose md5 matches, and that result is an entry, so `duplicateUrl` misleads. I want to call it `remoteCopy`. If there is no remote match, it falls back to local conflict copies of the same size whose hash, computed via `storage.md5Hex`, matches. The lambda parameter `sizeEntry` there is really the local copy, so it becomes `localCopy`. When either search finds a copy, the local content is uploaded over the remote file with `transport.updateFile`. That result is the updated remote file, not a "fix", so it becomes `updated` before it goes to `buildIndexEntry`.

The thing to watch here is shadowing. Inside that block, bare `remote` and `local` are the per-file entries, while `this.remote` and `this.local` are the planner's snapshots. `localCopy` must not be confused with either of them. I still need to check that `remoteCopy` and `updated` do not collide with existing names in the enclosing function. I also keep the existing choice of the `remote.size` comparison and the `runCatching` around hashing, so a file that cannot be read is simply treated as no match.

The same kind of misnaming appears nearby, and I want to fix it in the same pass. In `ActionRunner`, the property `action` holds a `PlannedItem`, so it becomes `item`, and `actionStatus` becomes `removed`. In `DocumentTreeStore`, `filter` becomes `ignoreRules`. The Drive client and the runner use `frame` or `ch` for JSON pages and files, and those become `page`, `file` or `folder`. In the scheduler, `connected` becomes `networkType`. All of these are local or private names, so no callers outside each class should need to change.

Because behaviour must not move, the existing tests should pass untouched. Tests should pin down several cases. A directory recorded last time and now missing remotely plans RMDIR_LOCAL, and the mirror case plans RMDIR_REMOTE. A brand-new directory on one side plans a mkdir. `state.folders` ends up without directories gone from both sides and holding every directory present on both sides. A conflict with an identical existing copy, found remotely or locally, calls `updateFile` and creates no new copy.